The entry screen still shows its consent dialog through an older helper that probably never tells cloud sync when the user accepts. Its text also does not say that the network will be used, even when sync is present. The screen should show the same advanced consent dialog the rest of the app uses, so that accepting it starts note sync.

Today LoggingActivity extends the unclear base p_2. In onCreate it reads "cta_dialog_advanced_condition_accepted" through SettingsUtil. If the flag is false, it shows CtaDialogHelper with two DialogClickListener buttons (kinds 0 and 1); otherwise it opens the splash. openSplashFromNote builds a VIEW intent with the new-task and clear-task flags and starts it through the unclear c_2.B0. The dialog that sync depends on is PermissionDialogs.showAdvancedPermissionDialog. It finds the sync component by its build name, names the network in its text when sync is there, and calls onCtaAccepted when the user accepts. I will call that dialog directly rather than make the old helper do the same job, so there is one consent path. I will read the flag with SettingsPrefs.getBoolean2. I still need to confirm that this dialog writes the same key in the same store; if not, the dialog would come back on every launch.

For sync to be found, SyncAccountManager has to implement v and be bound to it in the Koin module. Its onCtaAccepted schedules the sync job and requests a sync. The activity moves to AppCompatActivity, and the launch goes through StartActivities.startActivitiesSafely. The button handler is DialogClickListener: kind 0 opens the splash, then finishes; kind 1 only finishes. Tests should check four cases. With the flag unset, the dialog appears. Accepting opens the splash, closes the activity and triggers onCtaAccepted. Declining closes the activity without launching anything. With the flag set, the activity skips the dialog and goes straight to the splash.